Two start tests, TreatCatcherStartTest and ToySlapperStartTest, each keep their own private copy of a helper that reads a view's location on screen. I want one shared helper that both use, so the copies cannot drift apart and later game tests can reuse it.

Today TreatCatcherStartTest has a private static at(View) that fills an int[2] through getLocationOnScreen and returns it. ToySlapperStartTest has the same method word for word. The tests already lean on StartDriver for taps, text and screens, so a static at there is the natural home, and a static import keeps every call site unchanged. Keeping a helper in one test and importing it from the other would tie two game tests to each other for no reason. I am also tidying StartDriver while I am in it: the "resumed on top" check is repeated in several places and becomes one inFront method, and the clock advance becomes one awayFor method.

The method has to be static and not private in StartDriver, in the same package, with the same signature, so the drag and touch code that calls at(view) compiles as before. The View import in each test may still be needed elsewhere, which I still need to check. Both tests should run and pass unchanged, which shows the shared helper gives the same coordinates.